The export list draws each shortcut icon through the older icon-pack call. That call is being retired across the app in favour of a renamed icon API. The export screen has to follow suit so it keeps building and shows the same icons as the other lists.

In ExportAdapter's bind step, the row's long-click handler is attached first. It then loads the icon via App.iconPack.getIcon with the package name from LauncherIdCodec.getPackageName2 and item.getClassName(), and then attaches the click handler. If the icon lookup throws NameNotFoundException, the click handler is skipped and the row text is dimmed. The icon pack's methods are being renamed project-wide. ShortcutAdapter is moving to loadIcon2(packageName, className), and the dialogs that pass a uid are moving to loadBadgedIcon. This row has no uid, so the two-argument loadIcon2 is the right match, not the badged variant.

I keep the argument sources as they are. The package name still comes from getPackageName2 and the class name from the item itself. I also keep the call inside the try, so the ordering and the fallback stay the same. I still need to check that loadIcon2 declares NameNotFoundException, or the catch clause would no longer compile. A test should check two things: a row with an installed component gets its icon and a click handler, and a row with a missing package gets dimmed text and no click handler.